The vertical list serializer no longer compiles. It still refers to a `ChallengeCardViewState` type and to a `ChallengesViewState` variant, and neither matches the current view-state model. The challenge card state now lives in the loyalty package, and the vertical list's challenges variant is named `Challenges`. The serializer should write challenge lists using the real, typed card state, the same way the horizontal list serializer does.

Right now `VerticalListViewStateSerializer` imports `ChallengeCardViewState` from the componentCore package and matches on `SwiftlyVerticalListViewState.ChallengesViewState`. Neither name lines up with the model. The card state is `SwiftlyChallengeCardViewState` under `componentCore.loyalty`, and the sealed variant is `Challenges`. In `Challenges`, `challengeCardViewStates` used to be a private `List<*>` behind an untyped getter. It is becoming a public `List<SwiftlyChallengeCardViewState>`, which means the serializer can read `value.challengeCardViewStates` directly without casting each element.

So I'm pointing the import at the loyalty package, renaming the `when` branch to `Challenges`, and typing the `writeChallengeCards` parameter as `List<SwiftlyChallengeCardViewState>`. I'm not adding a cast or a wrapper, because the model now carries the real element type, and that's the cleaner fix. Element index 5 and the rest of the encoder stay as they are. The horizontal list serializer picks up the same import move. There may be other references to the old package or to the removed getter, so a project-wide search is still needed. A round-trip test should encode a `Challenges` state with a few cards and decode it again, checking that the cards and `isSkeleton` survive, and it should also cover an empty card list.